The share bar in list screens always shows its fixed label ("发送", send). Subclasses cannot change that text, so every list screen reads the same even when another action word would suit it better. List activities need access to the share bar's label so each one can set its own wording.

Right now BaseListActivity keeps references to refreshLayout, recyclerView, flShare and tvCount. It looks them up with findViewById in the base class, and also through the ViewBinder's bind, with unbind setting them back to null. The share bar's label view is not held anywhere, so a subclass has no direct handle on it. The label probably lives under R.id.tv_share in the layout, and that needs a check. I'll add a protected TextView tvShare to the base class next to tvCount, with a comment noting that its default text is "发送", and look it up with findViewById.

The ViewBinder also has to match. Bind gets a findRequiredView/castView pair for tv_share, and unbind sets target.tvShare to null so the view isn't held after teardown. findRequiredView fails if the id is missing, so every layout that uses this activity has to contain tv_share. A test should check that tvShare is non-null after setup and that a subclass can change its text.